The non-null argument checks in TerrainFlow, and in many other classes, still go through Kotlin's internal runtime Intrinsics. We want them on the project's own shared null-check helper, so that code stops depending on that internal Kotlin class for argument validation.

Today both branches of TerrainFlow's invoke cast the incoming object and check it with Intrinsics.checkNotNullParameter before doing any work. Mode 0 checks the Region and then builds the terrain stream from shiftingPointsRepository. The other branch checks the ShifterMode. These checks are not the only thing tying this file to kotlin.jvm.internal, since TerrainFlow also extends Lambda. The same call appears across the codebase in constructors, lambdas and transformers, so I am replacing every one with r_2.r, passing the same argument and the same name string ("region", "shifterMode"). I keep the per-call-site form rather than moving the checks into a base class, because each site names its own parameter.

In this file I import r_2 from the firmware package. The other call sites refer to eo.r_2, so I still need to check that this import resolves to the intended helper. The Rx pipeline and the ShifterMode handling stay as they are. A test should confirm that a null region or shifterMode still fails before the repository is touched, and that non-null inputs produce the same terrain stream as before.